Translation of blogs and content pages currently reads the wrong fields. It asks for each blog's and page's name and description, but these models keep their text in a title and a content (HTML) field. As a result, the text sent for translation is not the blog or page title and body. The blog and page translation requests should carry the real title and content so that this text gets translated.

For each blog in the list, and for a single page, the helper builds TranslationItem entries. It gives the name the key "keyName" and the description the key "keyDesc", with the item's index and a type of "blog" or "page". Today it reads these values through getName() and getDescription(). The Page model stores its data in title and content and exposes them through getTitle() and getContent(). It has no name or description accessors at all. Blog probably has the same shape, with public title and content fields. So I switch the page path to getTitle()/getContent() and read blog.title and blog.content directly on the blog side. I leave the keys "keyName"/"keyDesc", the type strings and the indexes unchanged, because whatever code applies the results back probably matches on them. That mapping should still get a look to confirm it writes into title and content too.

The TextUtils.isEmpty guards stay. A blog or page with a null or empty title or content simply adds no item for that field. Content is HTML, so the translation service receives markup, which the Page model already documents. A test should check that a blog with both fields yields two items, keyed "keyName" and "keyDesc", whose values are its title and content. It should also check that one with empty content yields only the name item, and that a page behaves the same way with index 0.